When a game shortcut is used while the app is already running and the settings screen is open, the shortcut's game should appear on screen. Pressing back from that game should then lead to the lobby, not back to the settings or to some other leftover state. The shortcut must still open its game on a cold start, and a code for a game that is no longer saved should still be ignored. Opening from a shortcut should feel the same whatever screen was showing before.

Right now `open(intent)` runs from `onCreate` and `onNewIntent`. It looks the code up with `GameStore.findGame`, and if the game exists it writes straight into the state holders: it sets `settings` to false and `openGame` to the code. Those writes happen outside the composition, at whatever moment the intent arrives. I suspect that is why the settings-then-shortcut path does not settle cleanly. The composition and its back handling are not the ones doing the switch, so the screens can get out of step with what back should do next.

I want the intent handler to only note the request. The found code goes into a new `pending` holder. Inside `host.setContent`, I launch an effect keyed on `pending.value` that runs `PostMessageCoroutine`. It gets the pending code, `openGame`, and a callback that clears `pending` and sets `settings` to false. That way the move into `openGame` happens inside the composition, after the current frame, and it reruns whenever a new code is posted. I wrap the effect in its own group with `composer.Q` / `composer.p` before calling `AppRoot`. I still need to check that `PostMessageCoroutine` treats a null code as a no-op, because the effect also runs on first composition when nothing is pending. Clearing `pending` afterwards re-keys the effect with null, which must not undo the open.

A missing game still leaves `pending` untouched. A cold start goes through the same path, since `open(intent)` runs before `setContent`. The shortcut test should go further than the cold launch. It should open the game from the shortcut, go back to the lobby, and tap into "Ayarlar" until "Tahta deseni" shows. Then it calls `onNewIntent` with the same shortcut, waits for "Oyun kodu …", presses back, and expects "Arkadaşınla oyna".